Ore veins only generate correctly when the minimum height is at or below the maximum height. If the two bounds are given in reverse order, ore generation breaks instead of picking heights between them. Reversed bounds should work, producing heights within the same inclusive range.

In generateOre, the vein's starting height is computed as minHeight plus random.nextInt(maxHeight - minHeight + 1). When maxHeight is less than minHeight, that argument becomes zero or negative. Random.nextInt throws for a non-positive bound, so reversed bounds break generation outright. With equal bounds the argument is 1, which is fine. I want the order of the two bounds not to matter.

I'll take the lower bound as Math.min(minHeight, maxHeight) and the span as Math.abs(maxHeight - minHeight) + 1. That keeps the range inclusive at both ends whichever order the arguments come in. I could swap the two values at the top of the method, but doing it inline keeps the height a single expression and leaves the parameters untouched. The doc comment must also say the order doesn't matter. Tests should check that reversed, ordered and equal bounds all give heights inside the inclusive range without throwing. Callers may need a look too, probably whatever registers the ore settings.